Several Player fields carry misleading names, which makes combat and kill-tracking code hard to follow. One field holds the current combo step but is named like a menu selection. The kill counters are named like screen offsets, and the tutorial flag is named like a battle flag. The fields should be renamed to say what they hold, with no change in behaviour, so that readers of MapActor and the scripts can trust the names.

In MapActor, the damage roll boosts power to 150% when GameStage.hero.selectedIndex equals 4. MoveTask sets that field to the combo step being chained into, so the check is really "the fifth combo step". On a kill, when objMapId is not 1, the code increments hero.offsetY2 if comboActive is set and always increments hero.offsetX. Those are a combo-kill counter and a total kill counter, not positions. The item-drop branch for mapId 1 tests hero.inBattle, and ScriptRunner reads and writes that same flag through the "exechelp" key, so it is a tutorial/help flag. I am renaming these to lastComboIndex, killCount, comboKillCount and inTutorial.

This is a pure rename. Every use has to move together: the Player declarations, MoveTask's combo chaining, the ScriptRunner exechelp get and set, CombatRulesTest, and probably other files that touch these fields still need a check. The empty inTutorial block stays empty, since changing it would alter behaviour. CombatRulesTest should keep pinning the 150% fifth-step damage and the index after chaining, now through lastComboIndex.